In the approval detail screen, the loop that maps each form field's type string to a list item type keeps an intermediate value in a variable called `i1`. Next to the loop counter `i`, that name is easy to misread and says nothing about what it holds. It should be renamed to something descriptive, with no change in behaviour.

The loop over `userDefinedContent` maps each bean in two steps. First a switch turns the type string into a small code: "input" gives 0, "radio" 1, "checkbox" 2, "DatePicker" 3, "upload" 4, and anything else leaves -1. A second switch then reads that code and calls `setItmeType`; for input it also checks whether the props type is "text". The code is stored in `i1`, which sits right beside the loop index `i` and reads like a second counter. The comment above the switch also describes the first-step numbering differently from the case values that follow it, so a clear name for this code helps whoever reconciles the two.

I am only renaming the local to `typeIndex`, in its declaration, every assignment, and the second switch. I am not merging the two switches or touching the comment, because this is a naming fix and the mapping must stay exactly as it is, including the -1 fallthrough for unknown types. The variable is local to the loop body, so nothing else needs to change, and no test should see any difference.